The KYC face-verification screen sends its token request through ActionDispatcher, a class that also serves as a click listener and a wallet-loading callback elsewhere. The request should be executed by the request type itself, so ActionDispatcher's mixed roles can be retired without changing behaviour.

In OpenKycFaceVerificationHandler, when a token has to be fetched, the code builds onError, which routes to handleWebServiceError, and calls ActionDispatcher.execute. The arguments are the request, 0L, false, eight nulls, an ApiResponseHandler2(request, onError, onToken, 15), onError again, and 1023. Otherwise it calls initHVSDK with action.token. Executing a request has nothing to do with the other uses of ActionDispatcher. The sent-gifts empty state and the wallet loader are moving to their own callbacks, so this call site has to move too. I will call ApiRequest.execute with exactly the same arguments. That way the cache flag, the timeout value, the 1023 flags and both error paths stay as they are, and either failure still ends in the same popup.

The import of ActionDispatcher becomes ApiRequest, which is already imported. That leaves a duplicate line, probably only a warning, that I should tidy. OpenKycDocVerificationHandler has the identical call and needs the same edit. A test should confirm that the token request still goes out with unchanged parameters. It should also check that both error routes reach handleWebServiceError, and that the initHVSDK branch is untouched.